In the payment section, requests to open the bill-payment screen or the list of bills paid together do nothing: every payment route is ignored. Users cannot reach the payment form or see which bills go into one payment. These two screens should open from their routes. The payment form should get the chosen bill ids, the pay option and the startup widget. The list should get the bills themselves. The other routes (history, errors, check and the rest) can stay inert for now, because those screens are not yet in the payment module build.

Right now PaymentCoordinatorImpl.navigate returns Unit for every PaymentRoute. The class comment says this is on purpose: none of the payment screens were in the module's build. Now PayFragment and PaymentsDetailListFragment are being brought in. The payment component is gaining inject methods for them, for CheckFragment, and for the pay-method widgets. So the coordinator needs to send PayRoute and PaymentsDetailListRoute through router.openScreen with Screens.screen, and let everything else fall through to Unit.

The argument keys have to match exactly what each fragment reads. PayFragment takes the bill ids under "billsNumbersLongArray" as a long array, so route.billIds is converted with toLongArray(). It takes route.payOption under "payOptionKey" and route.payOptionType under "paymentStartupWidgetKey". These are plain string literals here, so I should check them against the fragment's own keys. The detail list reads its bills as JSON text under PaymentsDetailListViewModel.PAY_DATA_LIST_KEY. Gson().toJson(route.bills) produces that, and I use the view model's constant so the key cannot drift. I am not adding "reinitVM" myself. The new test notes that the navigator sets it, and probably Screens.screen or the router handles that. The else branch is still needed because other route types exist. closeFlow, retry and payFromPush stay as they are. The comment should change to say which two screens now work.

The tests cover the screens directly. PaymentsDetailListTest builds PaymentsDetailListFragment with the same JSON argument and checks three things: both bills are listed in order by number, tapping the second opens requisites for billId 1, and the toolbar button emits "refresh". A coordinator-level check is still worth having. It should confirm that each route opens its fragment with exactly these bundle keys and types, especially that the ids arrive as a long array.